Sorting the hotel list does not work because each sort option sends its own label with "1" appended as the orderBy value. The server probably expects numeric codes. Each option should send its position plus one, so sorting actually takes effect. The trailing "默认" option keeps sending "-1".

In HotelFragment, initeSortData builds one map per entry of the sort array. It stores the label under "name" and stores array[i] + "1" under "value". The request therefore carries strings like "x1" built from the label text, which the backend almost certainly cannot interpret as an orderBy code. After the loop a "默认" entry with "-1" is appended. I leave that entry untouched. The fix is to use the index: String.valueOf(i + 1), so the first entry sends "1", the second "2", and so on.

Mapping by position instead of by label also makes the value independent of what the label says. CategoryFragment and OthersFragment build their sort data the same way and get the same correction, so all three stay consistent. The Javadoc describing the "x1" scheme also needs rewriting. A test should check that entry i maps to "i+1" and that the last entry is still "默认" with "-1". The order of the string array should also be checked against the server's code meanings.